In the after-sale refund flow, the local variable holding the joined upload URLs is named headUrl. That reads like an avatar, which is misleading. Similar misnamed locals exist in the order list and confirm-order adapter. Rename them to say what they hold, without changing any behaviour.

In AfterSaleApplyActivity, when the UPDATE_FILES response arrives, the code joins the returned List of strings with commas. It stores the result in a local called headUrl and passes it to presenter.applyForRefund along with orderId, reason, the SKU id, refundway and the description text. The name suggests a single head or avatar image. The value is actually a comma-joined list of uploaded evidence image URLs. I'll rename it imgUrls and keep the join and the argument order exactly as they are, so the request stays the same.

The same cleanup applies nearby. In the order list, bean1 becomes order and the parameter Bean becomes orderBean. In ConfirmOrderAdapter, btnEvaluation becomes btnAfterSale, since it toggles and handles the after-sale button. I don't expect new tests. Behaviour should be identical, so a compile plus a manual refund submission with images is enough to confirm nothing shifted.